The mod's molten fluids, molten mithril among them, have no bucket linked to them, so players cannot pick them up or handle them the way they would vanilla lava or water. Each fluid should be tied to its own bucket item so buckets work with it in the normal way.

Right now MoltenMithrilFluid builds its ForgeFlowingFluid.Properties from the still and flowing fluid suppliers, the FluidAttributes textures and a block supplier for the LiquidBlock. Nothing in the chain names a bucket. So the fluid has no bucket item, and picking up a source block probably gives nothing usable. The fix is to add a bucket supplier to the same builder chain, pointing at a molten mithril bucket entry in TlotdModItems, and import that class. I pass the registry object itself rather than calling get() at class-load time. That keeps it lazy, the same way the block is handled. I am not moving the linkage into the item registration, because Properties is where Forge expects to find it.

The same missing link exists in the other molten fluids and in gravitanium, so each of them needs the same one-line addition with its own bucket. The matching bucket entries in TlotdModItems still need a look to confirm they exist and hold the right fluid. A test should place a fluid from its bucket, for example the oil bucket, against a solid block and check two things: the fluid block appears in the space above it, and the player ends up holding an empty vanilla bucket.